The TeldeVik learn screen and the demo activity are not wired into the app's dependency graph. The learn fragment cannot be created through the fragment factory, and the demo activity receives none of its collaborators when it starts. Both should get their dependencies the same way the other TeldeVik fragments and injected screens already do, so they work without crashing.

AppComponentImpl keeps a map of fragment constructors keyed by class. Most TeldeVik fragments are built there with the view-model factory, and some also take the analytics tracker. A second map holds injectors that assign fields or call setters on objects that the framework creates itself. TeldeVikLearnFragment has no entry in the first map, and DemoActivity has no entry in the second. A lookup for either class probably finds nothing, so the fragment can't be created and the activity never gets its collaborators. The learn fragment needs both the factory and the tracker, so I register it as a constructor lambda just like its siblings. The activity is created by the system, not by us, which means constructor injection is not an option. I add an injector that calls setAndroidInjector, setPreferencesManager and setPermissionManager, fed from androidInjectorProvider, supportPreferencesProvider and permissionCheckerProvider.

I still need to confirm that the fragment's constructor takes exactly (factory, tracker) in that order. I also need to confirm that DemoActivity exposes those three setters and triggers injection, probably in onCreate. A test should check that both classes resolve from their maps and that the activity ends up with non-null injector, preferences and permission objects.